The reactive helper that combines two Singles into a pair and the shared mapper methods (`transform` / `transformList`) have names that read poorly and clash with the vocabulary used elsewhere. We want clearer, consistent names across the data layer, starting with the product feed repository, so that call sites read naturally and new contributors do not trip over mixed terminology. Behaviour must stay exactly the same.

In this repository the product, feed-by-category and similar methods take an API Single and combine it with `badgeDatabaseDataStore.observeMap()` through `zipToPair`. The resulting pair then goes into `productMapper.toDomain` or `feedPaginatorMapper.map`. Product previews are converted with `bannerProductMapper.transformList`. The helper is being renamed to `zipWithSingle`, and the mapper base methods become `map` and `mapAll`. The old names no longer resolve, so every call site must move in the same change. Here that means the import, three zip calls and one list mapping. Other repositories, caches and the feed loader need the same edits, and the project-wide callers still need a full search.

I am keeping this a pure rename and not reshaping the call sites. I could, for example, destructure the pair the way `FeedLoader` does, but that would mix a style change into a mechanical one. The lambdas that read `pair.first` and `pair.second` stay as they are, which means the renamed helper must still emit a `Pair`. One edge case is worth checking: the mapper base class may have default or overridden `transform` implementations, and those must be renamed too, or the overrides will no longer compile. A test should pin down that each repository method still returns the same domain objects for a stubbed API response and badge map, including an empty list of previews.